Two test classes each carry their own private copy of the "tap a main-screen tab and wait for its page" helper, and the copies have drifted apart. One waits for the page to be visible and allows no expected text; the other does neither. Tests should share one version with the stricter wait.

Today MainScreenTest and SessionListJobsTest each define a private `tab(tabId, tag, shows)`. Both click the tab, then use `app.await` until the fragment with that tag exists and has a view. MainScreenTest also requires `isShown()` and treats a null `shows` as "any content". The SessionListJobsTest copy only checks that `Views.text(page, shows)` is non-null. So it does not wait for the page to be visible, and it would probably misbehave if passed null. The cause is plain duplication. I'll move the stricter MainScreenTest version into `Views`, which already holds the shared `text` and `find` lookups.

Because the helper becomes static, it cannot see the test's fields. It needs `AppStart app` and `MainActivityV4 main` passed in explicitly, which means importing `AppStart` into `Views`. Every call site in both tests switches to the shared helper with those two extra arguments. MainScreenTest no longer uses `View` directly, so its import goes. SessionListJobsTest still declares `View` locals and keeps its import.

SessionListJobsTest now also waits for `isShown()`. Its calls all pass non-null text, so behaviour there only tightens. The existing tests are what pin this down: each tab's page must show the expected text and end up visible.